The app-open ad class refers to ad and lifecycle APIs through short, unclear names: `r1.AdRequest`, `j_2`, `i_2`, `x1.b_2`, `MobileAds.a`, `getLifecycle().a` and the builder's `c()`. These do not match the published Google Mobile Ads SDK or the AndroidX lifecycle library. As a result, the class is hard to read and cannot be built or exercised against the real libraries.

I want it to use the public SDK and lifecycle names, as the app's activities are being brought onto. App-open ad behaviour should stay exactly as it is today: when ads load, when they show, and how failures reset state.

Today `onCreate` registers the activity lifecycle callbacks and initializes ads with `MobileAds.a`, passing a lambda that forwards the status to `onMobileAdsInitialized`. It then observes the process lifecycle through `getLifecycle().a(this)` and creates the `AppOpenManager`. Loading builds a request with `new AdRequest.Builder().c()`, and the load-failure override `a(j_2)` clears `isLoadingAd`. Showing installs an `r1.i_2` callback. Both its `b()` and `c(r1.a_2)` overrides null out `appOpenAd` and clear `isShowingAd`, and the `c(r1.a_2)` override also calls `onShowAdCompleteListener.onComplete()`. The static init handler takes an `x1.b_2`.

The need is simply that these names do not resolve against the real SDK. I map each one by its role to the public name:
- `MobileAds.initialize`
- `Lifecycle.addObserver`
- `AdRequest.Builder.build`
- `LoadAdError` for the load-failure parameter
- `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)` for the show callback
- `InitializationStatus` for the init handler

The imports change to match. I could keep some local shim layer under those odd packages, but the activities are moving to the same public names, so consistency wins.

I limit this pass to names I can map with confidence. The loader call `t1.a_2.b`, its `a_3` callback and that callback's `a` override, `appOpenAd.c`, and the callback's `b()` override keep their current form for now. I still need to check how each lines up with the public classes, especially whether a `b()` override compiles inside `FullScreenContentCallback`. The comment that mentions the `c()` callback should name the new method.

Behaviour must not move. Both callbacks still clear the ad and the showing flag and then preload, so an ad shows at most once, and a failed load still resets `isLoadingAd` so a later foreground can retry. The cold-launch observer call should still only start a load.

The other activities get the same renames, and a test application subclassing this class resets process-lifecycle and library state before it starts. Tests should pin down a few things:
- creating the app initializes ads and registers the process-lifecycle observer;
- a failed load leaves `isLoadingAd` false;
- a show failure clears `appOpenAd` and `isShowingAd` and calls `onComplete` exactly once.